On the Gansu hot-news ranking screen, tapping an entry does not open the article the row shows. The article screen gets the id of the ranking itself instead of the entry's own article id. Tapping "全省春耕生产有序推进" in ranking hot24 should open that article. A regression test should pin this down so readers land on the story they picked.

The only file I touch is the channels test. I am adding a test for job 22, since no code change comes with it here. The test opens the main screen and routes through ARouter to /news/GanSuHotNewsActivity with id "hot24". It then builds the started GanSuHotNewsActivity from the captured intent under Robolectric. It waits until the row "全省春耕生产有序推进" is on screen, clears the queue of started activities and taps that row. Finally it reads the "newsItemBean" parcelable from the next started intent. I assert that an intent was started at all, then that the bean's id is "n1001", the entry's article id, and not the ranking id hot24. Whatever in the hot-news adapter or click handler passes the wrong id still needs a look; the test is meant to catch it.

The row cannot be found by its exact text. The rank is drawn as an image at the start of the title. So I filter the root's touchables for a view that shows the title, using the existing shows helper, instead of matching the text exactly. That depends on the fixture serving n1001 for hot24, which I should check.